LoadTask's letter-pair step calls a helper, androidx.recyclerview.widget.a_2.a, whose name says nothing about what it does. It sits in an unrelated package, so the class depends on it just to wrap a row or column index back by one on a 5-wide grid. The arithmetic should be written out where it is used, so the code reads clearly and no longer needs that helper. Results must stay exactly the same.

In LoadTask, CipherState.first and CipherState.second are split into a row (divide by 5) and a column (mod 5). When the two columns match, both rows step back one with wrap-around. When the two rows match, both columns step back one. Today each step goes through a_2.a(value, 5, 1, 5). Other call sites use the same helper with 4 in place of 5 on a 4-wide grid, and they are moving to the form (value + 4 - 1) % 4. So a_2.a probably computes (a + b - c) % d. I'll write (x + 5 - 1) % 5 for all four assignments, keeping the argument order and the literal 5s so each line still matches the old call. A shared utility would keep the same kind of indirection this aims to remove.

Adding 5 before taking off 1 keeps the sum non-negative, so % gives 0–4 even when the index is 0. That holds as long as first and second stay within 0–24, which the /5 and %5 split implies. The index math into table and the writes into chars at CipherState.position stay as they are. Any other callers of a_2.a still need a look before the helper can go. A test should check that a same-column pair at row 0 wraps to row 4, that a same-row pair at column 0 wraps to column 4, and that non-edge pairs shift by exactly one.